Deleting a presentation from a diagram should take with it everything drawn on it. For example, removing a lifeline should also remove its message ends and their messages, and undo should bring all of it back. For that to work across every presentation kind, each presentation must name the presentations it depends on, and each of those must list it among its children. Today that is not reliably true everywhere, so cascades and validation can disagree.

A presentation reports the presentations it is drawn on (its servers) through getLinkedPresentations. A server reports the presentations that depend on it through getChildren. The validateServers rule expects these two views to be exact inverses. The item provider is gaining a rule that treats any reference to one of a presentation's servers as always set, so that the presentation goes with its server when the server is removed. That makes the inverse property load-bearing. If a client names a server but the server does not list the client as a child, or the other way round, a removal or its undo probably misses something. I could special-case the cascade for each kind inside the removal command, but keeping the two accessors consistent lets one generic rule cover all kinds, and validation already checks the same rule.

The test should pin the relation pair by pair, in both directions, for the kinds that have servers. These are a time constraint on its sequence message, a communication message on its connector, an interaction fragment on a lifeline, the sub-presentations of a composite group, and a containment whose source is that group. The group is the interesting case because it serves several clients at once. I build these with the factory and no diagram, so only the model accessors are exercised. Each assertion's message is the presentation's toString, so a failure names one presentation of the offending pair. The end-to-end removal and undo behaviour is covered separately in the provider tests.